Each time the status bar service is started again, it registers another receiver for the notification listener's broadcasts, so answers pile up. On destroy, that receiver and the phone signal listener are never removed. The wanted outcome: one receiver while running, none left after destroy.

When the notification listener is enabled, the start path builds a fresh NotificationListReceiver and registers it for "com.noti.NOTIFICATION_LISTENER_SERVICE". It never drops the one a previous start registered. Every restart therefore adds a receiver, and each broadcast is handled once per registration. onDestroy unregisters the bluetooth, airplane and connectivity receivers, but not notificationReceiver. It also leaves phoneListener attached to telephonyManager, so the service lingers as a listener after it is gone.

I'll unregister the old notificationReceiver before creating the new one, and guard with a null check because the first start and disabled listener access leave it null. onDestroy gets the same guarded unregister, plus telephonyManager.listen(phoneListener, LISTEN_NONE). I could register only when the field is null, but replacing it keeps the receiver bound to the current state. A test should count the receivers for that action, call onStartCommand again and see the count unchanged, then call onDestroy and see it drop by one.